The template admin manager's create and delete operations pass a bare literal 0 as the kind argument to validateSecurityContext. Other managers do the same with 0 and 1. Readers must guess what the numbers mean. The call sites should state plainly that a portal oid is being checked.

Today R01GTemplateAdminManager calls super.validateSecurityContext with the user context, the portal oid and the literal 0, both before creating a template and before deleting one. Elsewhere in the codebase the same magic numbers appear: 0 next to portal oids and 1 next to page oids. R01GPortalModelManager carries a comment explaining that 0 means portal, 1 page and 2 visual area instance. That convention lives only in a comment, so it is easy to misread or break. I'll replace the 0 with a named constant meaning "portal oid," SECURE_PORTAL_PORTAL. The page-oid calls get SECURE_PAGE_PORTAL, and the explanatory comment can then go.

I'll use named constants rather than an enum or separate methods because they keep the existing signature and behaviour intact. The constant must resolve to the same value 0 that the call already passes, so security checks behave the same as now. I still need to confirm where the constants are defined and visible to subclasses, probably in R01GBasePortalManager. Every other manager gets the same treatment: portal admin, portal data, portal model, and the history helper for page oids. A test should check that template create and delete still reject an invalid user context for a portal exactly as before.